The screen that lists saved BLE devices calls the Bluetooth library through entry points with unreadable names, such as a singleton accessor plus methods for "is Bluetooth on", "get the adapter" and "release a connection". Nobody can tell what these calls do without digging into the library. The related view models and the tools screen are moving to the library's readable public API at the same time. This screen should do the same, with no change in behaviour, so the code can be read, reviewed and kept in step with the rest of the BLE code.

The activity talks to the BLE library in three places, always through `v8.m54bbp7u()`. `checkQuickConnectEnabled` reads the `last_connected_ble_device_with_conn_config` record from MMKV. When a record exists, it calls `nxt34rclk()` and shows the quick-connect menu only if that returns true. The quick-connect path parses the saved `SimpleBluetoothDevice`, checks `u9x35()` against null (the same check appears twice), and converts the device with `toBleDevice`. If that gives a non-null device, it navigates to the connection screen. `removeConnectionRecord` calls `tt842cn8(d)`, drops the row, recomputes `noDeviceConnected` and deletes the record through the view model. The names are unclear, but what each one stands for follows from how the calls are used.

The view models and `ToolsFragment` are switching to `BleManager.getInstance()` with `isBluetoothEnabled`, `bluetoothAdapter` and `releaseAllConnections`. I map these calls the same way, so one accessor covers the whole feature. I could wrap the library in a local helper instead. That would only add another layer on top of an API that is already readable, and it would drift from what the view model does. So I swap the import and the call sites one for one and leave the logic alone. The doubled adapter null check stays as it is, so I don't change control flow here.

The edge cases are what they were. If no record is saved, there is no menu. If Bluetooth is off, there is no menu. If the adapter is null or `toBleDevice` gives null, nothing happens. Removing a record still releases its connection before the row and the stored record go. I probably still need to check that no other file uses the old accessor. A test should confirm that the menu appears only when a record exists and Bluetooth is on, that quick connect does not navigate when the adapter or the converted device is null, and that removing a record releases that device's connection and updates `noDeviceConnected`.